The ad dialog wrapper around the SDK's dialog is out of step with the rest of the app. It pulls R from the Google Play services library instead of the app's own resources. It relies on a base class and an immersive-mode helper the other screens no longer use. It should build against the app's resources and the SDK dialog base. It must still go immersive before it first shows, so the exit ad appears when the player returns from outside the app.

Right now this class imports com.google.android.gms.R, which is the wrong resource class for app code. It extends the SDK's BaseAdDialog and calls ImmersiveHelper.setImmersiveWindow in its constructor. The other dialogs and activities, such as ImmersiveModeListener, TutorialDialog, LeaderboardActivity and ExitDialogTask, are moving their immersive and package checks to AppUtil. This wrapper would be the odd one left out. I will switch the import to com.st.classiccard.solitaire.R. The superclass becomes com.st.classiccard.solitaire.ad.adSdk.view.AdDialog. Because it has the same simple name as this class, it has to stay fully qualified. The immersive call will go through AppUtil.

The theme is still passed as the hardcoded id 2131624093, so the resource import change does not alter which theme is used. I will keep the immersive call in the constructor so the window is already immersive at first show, and leave placement, slot id and slot type as they are. A test should build an activity and let the 1007 ad load. It should check that a plain stop and resume shows no dialog. After onUserLeaveHint, a stop and resume should show a dialog that is an instance of this AdDialog and is showing.